The search result handlers in SearchJob crash when a response string is present but parses to nothing. This happens, for example, with an empty or whitespace-only body, which Gson can turn into null. The code then reads temp.msg on a null object and throws a NullPointerException. The bug affects the goods search, the shop search, and the three ShopState handlers (pages 1, 2 and 3). Each should treat an unparseable or empty response the same way it already treats a missing one. The user should get the normal failure path, not a crash.

Each handler in SearchJob checks only whether the raw `response` string is non-null. If it is, the handler parses it with `GsonUtils.fromJson`, using a TypeToken or `BaseJson.class`, and at once calls `event.setKeyword(temp.msg)` and then compares `temp.code` with "200". The null check guards the input string, not the parsed object. Gson can return null for an empty or whitespace-only body, and `GsonUtils.fromJson` may do the same. I still need to check its exact behaviour. When that happens the next line dereferences null and the job crashes.

The fix is to move the guard onto the parsed result. I'll declare `temp` before the branch. It is assigned from the parse when `response` is non-null and is null otherwise. The branch then tests `null != temp`. That one condition covers both the missing-response case and the parsed-to-null case. Whatever currently runs when `response` is null (the rest of each method is not in view here) then runs for both. I prefer this over nesting a second null check inside the existing `if`. Nesting would mean repeating the failure handling in two places, and with `temp` outside the block the control flow stays flat and the code reads almost the same. I also considered catching exceptions around the parse. I rejected it because a JsonSyntaxException is a different problem from a null result, and handling it is a separate decision I'm not making here.

The same pattern appears five times. There are two list handlers, one for GoodsModel and one for ShopDetailModel, with the loaded/refresh logic above them. There are also three ShopState handlers that set page 1, 2 and 3. The page 2 handler parses into `BaseJson`, not a `CommonJsonResult`. I'll apply the same shape to all five so they behave the same. The TypeToken comment on the goods handler stays; it just moves above the declaration.

Edge cases: `temp.result` being null is already guarded further down, and that stays as it is. A response that parses but has a null `msg` still passes null to `setKeyword`, as it does today. A non-"200" code takes the existing else path. The only behaviour that changes is the crash on a null parse.

Tests should feed each handler an empty string and a whitespace-only string, then assert that no exception is thrown and the event ends up in the same state as for a null response. A valid "200" payload should still populate the keyword and results as before.